When the subscription-account screen fails to load its data, nothing tells the user anything: the failure is silently ignored. If the loaded list is empty, the screen also crashes while styling the first tab. Show a network-interrupted message on failure, and don't crash on an empty list.

The request's onFailure callback is empty, so a network error leaves the user looking at a blank screen with no explanation. I'll show a toast there using TUtils.toast with the text "网络连接中断". That is the lightest feedback available. I'm not adding a retry or empty-state view because the request only asks for a message.

The second problem is in the tab setup. After setting the text size in a loop, the code unconditionally calls left_tab.getTabAt(0) to apply the selected color. When mFragmentsList is empty there is no tab at index 0, which probably fails with a null or an index error. I'll guard only that call with a check that mFragmentsList.size() > 0 and leave the rest of the setup as it is. I'm assuming the tab count follows mFragmentsList, and that is worth confirming. A test should cover two things: an empty result set must not crash, and a request failure must produce the toast.